The completed-downloads list names its pieces misleadingly. The row view holder is called a "menu handler" though it is the RecyclerView holder for one finished file. The popup-menu listener is called a "delete listener" though it handles delete, rename and share. Anyone reading the delete, play or dismiss click code has to work out what these casts really refer to. There are also a couple of leftover zero constants that nothing seems to need. I want the names to say what each class is, and the dead constants gone, with no change in what the list does.

Inside DownloadListFragment, CompletedListAdapter binds rows through a nested ViewHolder named ItemMenuHandler. That holder nests MenuDeleteListener, a PopupMenu.OnMenuItemClickListener whose own doc says it handles delete, rename and share for the holder's file. Several click classes outside the fragment reach these types through casts on a generic target or owner field. In this file, SelectOrDeleteClickListener's default branch casts owner to MenuDeleteListener. It reads holder.getAdapterPosition() before deleting, tries the first file and then the fallback, and removes the fileNames entry only when delete() succeeds. It then saves the data store, notifies the adapter and updates the counts, and always dismisses the fragment's dialog.

The names are the problem. The holder type is named after a menu, so "ItemMenuHandler holder" reads like a contradiction. The listener type is named after only one of its three actions. I plan to rename the holder to CompletedItemHolder, which matches the adapter that produces it. The listener becomes ItemMenuListener, nested in the same place so the qualified name DownloadListFragment.CompletedItemHolder.ItemMenuListener still follows the containment. A deeper restructure is possible, such as moving the delete logic into the listener itself instead of having this click class reach through holder.fragment. That would change behaviour-bearing code across many files, and I want a pure rename I can check mechanically.

Because the external classes pick their behaviour by an int kind and then cast, a missed reference fails at compile time only where the type is named. The Javadoc comments describing what each kind expects still need updating by hand. Here that means the class doc and the import. In ClickHandler, case 1 casts to the listener to dismiss the dialog. In MenuActionClickHandler, the default branch builds the listener with the inner-class syntax, which becomes itemHolder.new ItemMenuListener(itemHolder). In ActionClickListener, case 4 casts to the holder and its doc lists the holder by name. That branch also passes the holder into DelayedActionTask with kind 4, so DelayedActionTask probably casts it back and needs a look as well. Inside the fragment, the adapter's generic parameter, onBindViewHolder, onCreateViewHolder and the listener's constructor and field all change.

I also want to drop INITIAL_POSITION on the fragment and INITIAL_VALUE on the holder. Both are zero-valued public constants that read as dead. Before deleting them I need to search the project to confirm nothing refers to them. Being public, an outside reference would break the build rather than fail silently, so the compiler will tell me either way.

For edge cases, nothing about runtime behaviour should move. The delete branch still reads the position first, still logs the first file's name on the fallback path, and still leaves the list untouched when both deletes fail. It still shows the empty layout and hides the ad row when fileNames drops below one, and still dismisses the dialog on every path. Local variables renamed from menuDeleteListener to itemMenuListener must keep pointing at the same object. That is simply the cast owner.

A test should pin the delete path through this listener. Deleting an existing file removes exactly the entry at the holder's adapter position, calls notifyItemRemoved with that position and dismisses the dialog. A failed delete leaves fileNames unchanged but still dismisses. Deleting the last item makes the empty layout visible and the ad layout gone. A check that the popup menu's listener is an ItemMenuListener bound to the right holder would also catch wiring mistakes in MenuActionClickHandler.